The request handling in RequestUtil builds a regular expression from the incoming HTTP method name. Unusual or malformed method names containing regex characters can make the check throw or match when it shouldn't. The method should be compared as literal text.

Right now the code takes the configured `pattern` string and calls `matches` on it. The regex it matches against is a decoded prefix joined with the raw value of `req.getMethod()`. The method name comes from the client, so it ends up in the regex source. A method containing something like `(` or `[` can raise a syntax exception. One containing `|` or `.*` can turn the test into something broad enough to match, so the two extra response headers get set by accident. I want the method to count as a plain literal while the prefix keeps whatever regex meaning it has.

Wrapping only the method in `Pattern.quote` does exactly that and leaves the prefix alone. Rewriting the check as a string comparison would mean guessing what the prefix expresses, so I'd rather not. One open question is whether `getMethod()` can return null here. `Pattern.quote` would then throw instead of appending "null". That probably doesn't happen, but it needs a look. A test should send a normal method and check the headers still appear. It should then send a method full of regex metacharacters and check that nothing is thrown and no headers are set unless it literally matches.